When a view is given different radii for each corner instead of a single radius, the selected background keeps those corners but the unselected background comes out with square corners. Both states should keep the requested per-corner shape so the view doesn't change shape on selection.

The binding builds a StateListDrawable from two GradientDrawables produced by getGradientDrawable, which receives radius along with ltd, rtd, rbd and lbd. The selected one is used as is. The unselected one then gets an extra call to setCornerRadius with dp2px of radius, whatever radius is. On Android, setCornerRadius replaces any per-corner radii array on a GradientDrawable. So when a caller leaves radius at 0 and sets individual corners, that call probably wipes whatever corners getGradientDrawable set and leaves a rectangle. That matches the complaint that only the unselected state loses its corners.

My fix is to skip that call when radius is 0. A non-zero radius behaves exactly as before. I'm not dropping the call outright, even though getGradientDrawable probably already applies radius. I'd still need to check how it chooses between radius and the corner values before trusting it on its own. A test should bind with radius 0 and non-zero corner values, then check that the unselected drawable's radii match the selected one. A second test with only radius set should show both states rounded as before.